On the detail screens, sending a comment always empties the comment box. This happens even when the server refuses the post or its reply cannot be read, so the user loses the typed text and is not told anything went wrong. A failed comment should keep its text and show the message "评论失败".

Today the comment callback in IETZRDetailActivtiy parses the response and checks FLAG. If it is true, it builds a Commend from cb_edit's text, adds it and scrolls down. A caught exception is swallowed silently. After that block, cb_edit.setText("") runs unconditionally, and the keyboard is toggled. So a refusal or a parse failure wipes the input with no feedback. I'll move the clear into the success branch, after the comment is added and the scroll is posted. That ordering also matters because the content is read from cb_edit at that point. I'll add an else branch and a catch body that both call MyMethod.showToast with "评论失败".

The keyboard toggle stays outside, so it is still toggled either way. I'll update the stale comment to match. The same pattern exists in the other detail activities (Daosi, Jidi, Sport, CXGF and IEJidi), and they need the identical fix. A test should point the request at an action the server refuses, type text, send, and then assert that the "评论失败" toast appears and the box still holds the text.